The FrameScheduler class is hard to read and maintain. Its locals carry meaningless names: every elapsed-time measurement is called `l`. Returned fields are held in `a`. Log strings are `str`, `str2` and `str3`. A per-second counter is named `secDeoded`, a misspelling. Parameters and temporaries are named `x`, `timer2` and `anonymousClass2`. Someone reviewing the playback logic has to work out what each variable means before they can reason about it. I want the class to read clearly, with descriptive names and no needless temporaries. Its runtime behaviour must stay exactly the same.

Today FrameScheduler works, but reading it is a chore. Almost every method ends with the same timing check: it subtracts `start` from the current time, stores the result in `l`, and prints it if it exceeds a very large constant. Accessor helpers like `getSettings`, `getBaseTime`, `getCallback` and `getCurrentKind` stash their result in `a` before returning it. `setBaseTime` takes a parameter called `x`. Inside `tick`, the value `sec + this.elapsed` that gets compared against item start and end times is named `secDeoded`. That is unclear at best and hides the fact that it is the current position in seconds. Log-style strings built from `StringDecoder.decode("")` are called `str`, `str2` and `str3`.

The problem is purely one of naming. Nothing is functionally broken, so the goal is a rename-only pass. I will use `duration` for every elapsed-time local and `baseTime`, `settings`, `callback` and `kind` for the values the accessors return. `secDeoded` becomes `currentSec`, and the start and end log strings in `tick` become `startLog` and `endLog`. The other throwaway strings become `logMessage`. In `cancelTimers`, `timer2` becomes `activeTimer`, and the TimerTask in `startTimer` becomes `task`.

I could instead collapse the repeated timing boilerplate into a helper, or drop the unused log strings entirely. I am deliberately not doing that here. Those calls to `StringDecoder.decode` and the string concatenations might have side effects I have not traced, and the thresholds vary slightly between the inner runnables and the rest of the class. Folding all of that together is a behavioural change that deserves its own review.

Scoping needs care. Many branches in `tick`, `startTimer` and `currentKind` each declare their own `duration` in a separate block. That is legal Java, because the blocks do not overlap. In `advance`, two different branches of the loop body each get a `logMessage`, and those are also in separate `if` scopes. In `startTimer`, the anonymous TimerTask declares its own `start` and `duration` inside `run`. Those shadow nothing problematic, because they sit in the inner class's method scope, but I will double-check that the outer `duration` is only declared after the task is built. In `setBaseTime`, renaming the parameter to `baseTime` means `scheduler.baseTime = baseTime` must keep the explicit `scheduler.` qualifier, which it already has.

The only structural simplification is in `postTick` and `scheduleAdvance`. There I will pass the lambda straight to `AsyncExecutor.post` instead of first assigning it to `r` or `op`. This does not change evaluation order. The lambda is still created and posted before the timing check.

No other files should need to change, because every renamed identifier is a local or a parameter, and public signatures keep their types and method names. For verification, a test should pin down that `tick` still shows an item when the computed second equals its start time and detaches it at its end time. It should also check that `currentKind` returns the same codes from 1 through 6 for each item type, and that `setBaseTime` returns and stores the value passed in. A compile-and-run of the existing playback path is the main safety net.